When a request fails and the server's error body says authentication "failed", the app shows the INVALID_USER exception screen. The handler then keeps going. If the body's status is also in the configured exception list, a second exception screen appears on top of it. This happens in this payroll feedback fragment and in many other fragments. A failed authentication should show only INVALID_USER and stop, so the user sees one clear message per error.

In this fragment, three error handlers share the same sequence. Each decodes the response body and calls GeneralFunctions.isAuthenticated. If the result is "failed", it shows INVALID_USER. It then always goes on to GeneralFunctions.getResponseStatus and checks Config.EXCEPTTIONS, so one error body can raise two screens. The cleanest fix is an early return right after the INVALID_USER call. The rest of each handler sits below these checks, so anything after them will also be skipped on auth failure, not only the status screen. That looks like the intent, but I still need to check what follows in each handler.

I prefer the return over wrapping the status check in an else. It keeps the indentation and matches how the sibling fragments are getting the same fix. The existing comment in the first handler says both checks run independently. I'll reword it to say the status check runs only when auth did not fail. The same pattern and similar comment wording appear in other fragments, so each of those needs the same return and a similar comment update. A test should feed a body that reports auth "failed" and also carries a listed status, then assert that only INVALID_USER is shown. A body that passes auth but has a listed status should still show that status screen.